JboObjectMethod has two bugs. When mParams lists more names than the Java method has parameter types, generating the call string fails with an out-of-range index. Also, isSameAs compares method names by reference, so two methods with equal names can be judged different. Both should behave correctly.

The call string is built by looping over mParams and reading types.get(i) for each position. The types come from the Java method, and the names come from mParams. Nothing makes the two lists the same length. When mParams is longer, types.get(i) runs past the end. I am bounding the loop by both sizes, so only positions that have a type and a name are emitted. If mParams is shorter, the behaviour is unchanged. A test should cover one method where mParams has an extra entry, checking that no exception is thrown and that the emitted arguments stop at the last typed position.

In isSameAs, getJavaMethod and getJbo are compared with ==, and that is probably meant as identity. getMethodName, though, is compared with == as well. Equal names held in different String instances therefore fail the check. I am switching to a null-aware equals so that a null name still matches a null name without throwing. A test should compare two instances whose names are equal but not interned, and a pair whose names are both null.